Several classes reach into a local view-support helper (`views.ViewSupport`, and similar helpers elsewhere) instead of the AndroidX `ViewCompat` API that the project already uses. This leaves duplicate, unclear view-utility code. Code that touches per-view state should go through `ViewCompat`, so there is one consistent source.

In `TaggedWrapper`, the loop over the `CoordinatorLayout` children reads a `WeakHashMap` named `tags` from `views.ViewSupport.tags` and then checks `getFitsSystemWindows()`, the child's `CoordinatorLayout.LayoutParams.mBehavior`, and `insetsImpl.isConsumed()`. That static map is a per-view table that belongs with `androidx.core.view.ViewCompat`. I will read it from there, import `ViewCompat`, and drop the `views.ViewSupport` import. The other sibling classes move the same way: `TaggedAdapter` reads `ViewCompat.sViewPropertyAnimatorMap`, and `CallbackDispatcher` calls `ViewCompat.performReceiveContent`.

I am swapping the source of the map rather than keeping a wrapper. Keeping both helpers alive risks two separate maps drifting apart. The branching logic stays the same. I still need to confirm that `ViewCompat` exposes a `tags` field, and that nothing else in the project still imports `views.ViewSupport` before that helper can go. A test should check that children with fitsSystemWindows and a behavior still stop the loop once the insets are consumed.